On an artist's page, tapping a track in one of the sections opens or plays just that item. The rest of the section does not come with it as a queue, although home, explore and the archive screens now hand the player a proper queue. Artist pages should behave the same way: a tap in a section's list rows, cards or quick-options sheet should play with that section as the queue, and the sheet's artist links should open the artist. The screen also has to keep building now that the shared model and row components it uses have changed.

Right now the artist screen's click callback takes a `ContentSummary` and a nullable `ContentSection`. Every tap hands the whole section up to navigation. That applies to list rows, content cards and the quick sheet's open action. Artist links in the sheet pass `null` as the section. So the caller gets the raw section and must work out the queue itself. Other screens no longer work that way: archive and explore now pass a `PlaybackQueueContext`, which carries a queue title and its items. The artist route is the odd one out, and keeping a separate path just for it seems pointless.

I'll change the callback to `(ContentSummary, PlaybackQueueContext) -> Unit` all the way down, through `ArtistScreen`, `ArtistContent` and `ArtistSectionRow`. I could build a `PlaybackQueueContext` from the section inline at each call site. But the home feature already has `ContentRailItemClick`, which takes the callback, the item, the section and an int and acts as the click handler. Using it for rows, cards and the sheet's play action keeps artist rails consistent with home rails. It also means any future change to how a section becomes a queue happens in one place. I pass `0` for the int to match how I'm calling it elsewhere. What that argument means exactly is worth confirming in `ContentRailItemClick` itself.

Artist links in the sheet are not playback, so they get an empty `PlaybackQueueContext()` instead of `null`. The callback's second parameter is no longer nullable, so an empty context is the natural "no queue" value. The navigation handler that receives it probably needs a look, to make sure it treats an empty context as "just open".

Several shared APIs moved under this screen, and I have to follow them. On the model side, `ArtistProfile` now exposes `id` instead of `artistTermId`, and the section's type is `sectionType`. The lazy list key becomes `"${sectionType}-${title}"`, still with the existing rule that type and title pairs must be unique. `artistCredits` is apparently no longer typed as a list of `ArtistCredit`. I filter it with `filterIsInstance<ArtistCredit>()` before I drop the current artist by id.

On the component side, `SectionHeader` takes `onAction`. `ContentListRow` takes `onMore` and `isVip`. The quick sheet takes `onPlay`, `artists` and `onOpenArtist`. `ContentCard` gets `onClick` and `onMoreClick` and no longer gets an `onLongClick` from here. I need to check whether long-press on cards still opens the sheet by some other route. Otherwise that gesture stops working on artist cards, while list rows keep it.

The card key drops `requestKey` for `"${id}-${type}-${title}"`. Lazy keys may not repeat, so I have to be sure `id`, `type` and `title` together stay unique within a section. Two entries with the same id, type and title would crash the row. Callers of `ArtistScreen` in the navigation graph have to pass the new callback shape, and they change alongside this.

Tests should cover a few things. Tapping a row or card in a section calls the callback with that item and a queue built from that section. The sheet's play action does the same. The sheet's artist list leaves out the current artist, matched on `profile.id`, and ignores credits that are not `ArtistCredit`. Opening an artist from the sheet sends an empty queue context. The "see all" header action appears only when the section has archive filters.